The single-line check used when filling extracted text for the input connection relies on an in-house `StringSearch` helper that we want to stop depending on. The check should use the standard Kotlin string-contains behaviour, with the outcome unchanged: the single-line flag is set only when the text has no newline.

Today, `SharedHelpers` builds the extracted text from the editing state. It copies the selection start and end from `TextRangeUtils`, then sets `flags` to 1 when `StringSearch.contains(state.annotated.text, '\n')` is false and to 0 otherwise. The comment says 1 marks single-line text. Only the newline lookup needs to change. Kotlin's stdlib already exposes `StringsKt.contains(CharSequence, char, boolean ignoreCase)`, and the file already imports other Kotlin runtime classes such as `ArraysKt` and `Intrinsics`, so adding a `StringsKt` import fits the existing style better than adding another custom search helper.

I pass `ignoreCase` as false so the match stays exact. Case folding makes no difference for '\n' anyway. Empty text has no newline, so it still gets flag 1. Other callers of `StringSearch` probably need the same migration, and that still needs a look. A test should pin down that text containing '\n' yields flags 0, and that text without one, including empty text, yields 1.